The search-city bottom sheet's result list is built through a generic adapter factory, but the element type is not carried through the chained setup call. It probably fails to compile or loses type checking. City search results should build cleanly with a properly typed adapter.

Right now `searchResultAdapter` is declared as `RecyclerAdapter<CityData>` and built by calling `RecyclerAdapterFactory.asSingle(R.layout.item_search_result)`, then `.injector(new ViewInjector.Target<CityData>() {...})` on that result. Java does not infer a generic method's type argument from a later call in the chain, so `asSingle` probably gets `Object` as its type. The `CityData` injector then likely fails to match, or the result cannot be assigned to the typed variable. I will check the factory's exact signature to confirm.

The smallest fix is an explicit type witness, `RecyclerAdapterFactory.<CityData>asSingle(...)`. Casting or falling back to a raw type would hide the mismatch rather than fix it. Changing the factory's signature would reach every caller. The hourly list in `WeatherFragment` follows the same pattern, so it needs the same witness with `WeatherData.Hour`. A build should confirm this compiles, and the search results should still bind each `CityData` row as before.